The scan-button test class keeps its own copy of the shop-entry setup and polling helpers, duplicated from the jobs test. Any change to how the shop is entered has to be made in both places. The scan tests should reuse the jobs test's setup and helpers so there is a single version to maintain.

S2gJobsTest already has enterShop, idle and awaitStarted, and S2gScanJobTest carries near-identical private copies of them. The scan test also repeats the setUp body: starting the server, turning debug off, resetting the manager singletons and selecting the store. I'd rather have the scan test hold an S2gJobsTest instance and call its setUp and enterShop. A shared base class would also work, but JUnit would then run the jobs tests a second time through the subclass. A separate helper class means moving code that already works. Holding an instance keeps everything where it is.

The obstacle is visibility. enterShop, idle and awaitStarted are private, so I make them package-private. That works because both classes are probably in the same package, which I still need to confirm. setUp also has to be callable from outside, and I need to check that. The scan test calls setUp by hand, so @Before does not run it. The scan test itself should then still open the scanned SKU's product details.